MainActivity has accumulated some clutter that makes it harder to read than it should be. Every view lookup carries an explicit cast that modern AppCompat no longer needs. The interstitial-dismissed callback wraps its body in a pointless extra block. The button's click handler names its parameter `arg0`, and its closing braces are misaligned, so the if/else structure is hard to follow at a glance. The goal is a tidy, consistently formatted activity that behaves exactly as it does now. The button, the ad flow and the animations must all work the same, just with code that is easier to maintain.

Right now `onCreate` looks up `songTitleView`, `bandView`, `songLyricsView` and `mainButton` with explicit `(TextView)` and `(Button)` casts on `findViewById`. With the generic `findViewById` in AppCompatActivity, the return type is inferred from the field it is assigned to. I'm assuming the project compiles against an SDK that provides that; it probably does, but I want to confirm the compileSdk before dropping the casts. If it does, the casts are pure noise, and removing them doesn't change which view each field refers to.

The `onInterstitialDismissed` override builds an Intent for `Lyrics` and calls `startActivity` inside a bare `{ }` block. That block has no scope purpose, since nothing else in the method could clash with `intent`, so I'll flatten it. The click listener has two problems. Its parameter is `arg0`, which tells a reader nothing, so I'll rename it to `view`. It is unused, so the rename is safe. Its closing braces are also indented wrongly: the brace that closes the else branch sits deeper than the `else`, and a blank line comes before the brace that closes the anonymous listener. I'll realign them so each brace matches its opening statement. I need to check carefully that this is indentation only and that the brace count stays the same. Otherwise the else branch could swallow the method end, or the anonymous class could close early.

I'm deliberately not changing any logic. The check `interstitialAd != null && interstitialAd.isAdLoaded()` stays. So does the fallback that opens Lyrics directly, and so does the one-launch-per-tap arrangement between `onClick` and `onInterstitialDismissed`. I'm also not touching the alpha and translation setup or the animation timings. Deduplicating the repeated Lyrics intent into a helper would be tempting, but it goes beyond cleanup, so I'll leave it for now.

No other files should need changes. To verify, the build has to succeed. A quick manual or instrumentation check should then confirm two paths. Tapping the button before the ad loads should open Lyrics exactly once. Tapping after the ad loads and dismissing it should also open Lyrics exactly once.